The Button03 day tile in the plan fragments opens a dialog class called `ObdeFenDialog`, in `app.obdefen`. The name is unclear and says nothing about which plan day it serves. The class should carry a name that states its role as the day-03 dialog of Plan 3, so the fragments read plainly. Tapping the tile must behave as it does today.

In Plan3Fragment, the Button03 case in each of the three layout branches of the click handler constructs `ObdeFenDialog` with `getContext()`. The file imports the class from `app.obdefen`. Plan3Fragment2, Plan6Week3Fragment, Plan9DaysFragment, Plan6WorkoutFragment and at least one more fragment construct it the same way, so one rename touches many call sites. Neighbouring cases already use names that state their role, such as `Plan03Dialog`. The day-03 entry is the odd one out, and its name does not say what it opens.

I am renaming the class to `Plan3Day03Dialog` and keeping the `app.obdefen` package. Moving the package would widen the change and churn every import again. The constructor signature stays as it is, so each call site changes only the type name, plus the local variable type in Plan6WorkoutFragment. The class file and any other references need the same update, or the build fails. Nothing else should change, so a check that tapping Button03 still opens the same day-03 dialog in each layout is enough.